The message panel base class no longer matches the UI layer it builds on. The widget, label, lifecycle, paint and relayout names it uses have been renamed there, and the subclasses (the settings screen, for example) already expect the new names. Until the panel catches up, the message list does not build. The panel should keep the same behaviour: attachment buttons, the rounded background, the hint text and its placement.

Separately, code that holds a message panel needs a simple way to ask whether the message carries a photo or a sticker. Today the only way is to dig through the attachments itself.

Right now PanelItem holds its attachment thumbnails and background as ImageItem2 objects and its hint as a LabelItem built with BoundsUtil.hintFont. It overrides onActiveChanged to drop mainView, hintView and textBlock, and it draws through paint(Graphics). In setHint it calls invalidateLayout or refreshLayout. The layer underneath has moved on. The view wrapper is now LayoutAdapter, the text label is TextLabel, and the teardown hook is probably onDispose. The draw hook is paintContent, and the relayout calls are refreshWidth and refresh. SettingsScreen already overrides onDispose and paintContent and calls super on both. It also reads this.model and writes extraSpacing, so the base class has to offer exactly those names or the chain breaks.

The migration is mostly mechanical, and I want to keep it that way. Every `new ImageItem2(...)` in the attachment branches becomes `new LayoutAdapter(...)`, including the SSL indicator in slot 5, the sent-model icon and the frameNormal fallback. The same goes for the rounded box assigned to mainView. The array types change to match, and the sizing stays the same: 6 when flag1 is set, otherwise j. I keep the control flow and sticker detection inside layout exactly as they are.

In setHint, the empty case keeps clearing hintView, and the first-time case keeps creating it. Both now ask for a width refresh, because adding or removing a hint can change how wide the panel is. The update case still sets the text, reflows, and places the hint by isHintLeft. It then only needs a plain refresh, since the hint's size is recomputed in place. The hint label now takes BoundsUtil.colorDefaultText in place of hintFont. I should check that this gives the hint the look it is meant to have in the new label API.

For the photo-or-sticker question, I could expose the local `flag` that layout already computes. But that flag only exists during layout. It is only set inside the branches that build buttons or the framed sent-model view, and it also counts the framed case, which is not about photos at all. A separate final method is cleaner. It reads the model as a MessageModel and walks getAttachments(), returning true when any MediaObjectModel answers isPhoto() or isSticker(). It works whether or not the panel has been laid out, and whether or not mainView has been disposed.

Edge cases for that method: the model can be null before binding or after disposal, so I return false. getAttachments() may also be null for plain text messages, so I guard that too. An empty list falls through to false. Every element is cast to MediaObjectModel, which matches how the layout code already treats attachments. The result should not depend on whether `flag1` would add an SSL indicator, since that slot is not an attachment.

Beyond this class, MessageScreen2 and TextEntryForm already use LayoutAdapter and TextLabel, and any other subclasses and users of ImageItem2 and LabelItem need the same renames. Any remaining override of onActiveChanged or paint also still needs a look, because a stale override would compile as a new method and never be called. Tests should cover hasPhotoOrSticker returning false for a null model, null attachments and an empty list. It should return false for non-photo, non-sticker media, and true when any single attachment is a photo or a sticker. For setHint, a test should check that clearing the hint leaves hintView null. It should also check that setting a new hint after layout places it relative to mainView on the side isHintLeft picks.